Across the app, screens post messages to the parent handler using bare integers: 1 for an error or notice message, 4 to show the waiting progress bar with optional text, and 5 to hide it. Nothing at the call site says what 1, 4 or 5 mean, so reading or changing this code means remembering the codes, and a wrong number would go unnoticed. The data report fragment and the other screens that do this should state what each message does by name, with no change to what the user sees.

In this fragment, the PDF export path checks whether reportName's value is empty. If it is, it posts message 1 with "获取数据失败,无法生成数据报告" and returns. Otherwise it posts 4 with "正在生成数据报告", builds the PDF, then posts 5. The load path does the same: it wraps completeData(t) between a 4 carrying "正在生成报告..." and a 5. The comment there explains that 4 and 5 open and close the progress notice. That comment is needed only because the numbers explain nothing.

BaseActivityHandler in basetools already gives these codes names: SHOW_ALL_MESSAGE, SHOW_WAIT_PROGRESS_BAR and HIDDEN_WAIT_PROGRESS_BAR. I'll import it and use those constants in place of the literals. That keeps the values tied to the handler that interprets them, so no second copy of the numbers lives in app code. I'd rather not add local constants per file or a helper wrapping EMessage.obtain. Local constants would duplicate the handler's own definitions. A wrapper would widen the change beyond a rename. The text arguments and call order stay exactly as they are, and so does the early return@runOnUiThread. Behaviour shouldn't move at all, provided each constant equals the number it replaces. I'll confirm that against BaseActivityHandler before relying on it.

The same literals appear in AdviceScanGuanChaActivity, QRCodeScanActivity, CaiDanDetailsViewModel and QuestionCollectionActivity, and probably elsewhere. Each needs the import and the same substitution, or the codebase is left half converted. Some comments there still say "message 5" or "message 1" and would read better reworded, though that is cosmetic. A test could post through a handler stub and assert that the empty-report branch still sends the message code with the failure text, and that the show and hide codes still bracket the PDF build and completeData.